The payment view model stores a flag named useDialog and exposes it through shouldUseDialog(), but the value is really whether the payment uses the wallet, and tracking passes it to setUseWallet. The misleading name hides its meaning. The flag should be named and read as a wallet flag.

Today PaymentPayVM.init takes a boolean called useDialog, stores it in a public field of that name, and returns it from shouldUseDialog(). The only use I know of is in BasePayHandler, where the tracking events for failed or cancelled results call setUseWallet(getViewModel().shouldUseDialog()). So the value means "wallet in use", not anything about a dialog, and the name invites misuse. I'll rename the field to useWallet, the init parameter likewise, and the getter to isUseWallet(), which matches the builder's setUseWallet. Behaviour stays the same. The default stays false, and init still sets up handlerFactory.

Both call sites in BasePayHandler need the new getter. The field is public, so I have to search for any direct reads or writes of useDialog and any other callers of shouldUseDialog(). Callers of init pass the value by position and need no edit, though their argument names probably deserve a look. A test should check that init(activity, txn, true) makes isUseWallet() return true, and that the tracked result event carries that useWallet value.